ServiceManager's accessor names no longer match the components they return. Settings and config are reached through getAnalytics(), display metrics through getSocial(), and so on. That makes callers like DatabaseComponent misleading to read. Every component should be reachable under an accessor named for what it actually is.

DatabaseComponent.initialize reads "db.version" (default 1) and, when randomName is off, "db.name" (default "cyvotia.db"). Both come through ServiceManager.getInstance().getAnalytics().getSettings(). The component that holds settings is really a config component, so the call reads as if the database depended on analytics. The same mismatch runs through the codebase. HttpDownloader, ThumbnailAdapter, HttpSessionUploader, ErrorReportingComponent and SplashActivity all call getAnalytics() for settings and config. ThumbnailAdapter also calls getSocial() for display metrics.

I'm renaming the accessors on ServiceManager to match the components they return: getConfigComponent, getDisplayComponent, getNavigationComponent, getFeedComponent, getDatabaseComponent and the rest. Then I'll update every caller in the same change. I'm not adding aliases beside the old names, because keeping both would leave the confusing names in use. Only the accessor names change. The keys, defaults and initialization order here stay the same, including setting databaseName and databaseVersion before the factory reads them. SplashActivity's start sequence needs a careful look, since every name in its list of started components changes. The best check is that it still compiles and that a component reading settings sees them already loaded at startup.